In the common list dialog, when a network request fails, the error message is shown as a success toast. A failure looks like a success to the user, which is confusing. Failures should be shown as a warning, so users can tell something went wrong.

In DialogCommonListPresenter, each of the three request callbacks has an onFailure override. Each one calls super.onFailure(model), dismisses the loading dialog, and then passes model?.message to mView.showSuccessToast. The cause is a wrong toast call that was probably copied from the success path into all three failure handlers. Whatever the server says went wrong, the user sees it styled as a success.

The fix is to call mView.showWarnToast with the same message in all three handlers. The dismissLoadingDialog call and the super call stay as they are. I'm choosing the view's existing warning toast over adding a new error path, because it already fits "request failed" and keeps this presenter in line with the view contract. The message can still be null when model is null. What the warning toast does with a null message needs a look, but the success toast got that same null before, so this doesn't change. A test should check that each onFailure calls showWarnToast, and never showSuccessToast, with the model's message.